The test rule replaces the app's own image loader with a bare default one before each test. Tests therefore never load photos the way the running app does. Each test should instead run with the image loader that the app configures at startup, as it would in a fresh process, while state from one test still does not leak into the next.

Right now `before()` nulls every static non-final, non-primitive field on `Picasso`, along with those on `Settings`, `NetHelper` and the others. It then installs a new `Picasso` built with a default `Builder`. Under Robolectric the `App` is most likely created before the rule's `before()` runs. If so, whatever `Picasso` singleton `App` sets up is thrown away and a plain one takes its place. That is probably why photo loading in tests doesn't match the app.

My fix is to stop touching `Picasso` in `before()`. Instead, in `after()`, I clear only its `singleton` field through reflection, so the next test's `App` can install its own without `setSingletonInstance` complaining. If that private field can't be found, I'd rather throw `IllegalStateException` than fail silently. The effect to pin down is that tests keep passing under the app's own `Picasso`.

That setup changes loading timing, so helpers such as `page()` in `DatingFragmentTest` can run before the pager has an adapter. They need to return null in that case and not crash.